When a teacher opens Assignment, taps "Given" and then rotates the device, the given-assignment list does not come back. The recreated screen loses which kind of list it was showing. The list should reappear with the same entries after rotation, and a test should guard this.

GivenAssignmentList gets its notesAssignmentType only through its String constructor. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. That leaves notesAssignmentType null, so onResume and the empty-result branch throw, as the constructor's comment already admits. The fix is to also store the type in the fragment arguments in the constructor. Then onViewCreated reads it back when the field is null and derives type ("0" for "A", otherwise "1") the same way the constructor does. Arguments survive recreation, which fields do not, so this is the standard route. I prefer it to guarding each null use.

For a test, the base class needs a way to recreate the top activity the way rotation does. The device helper keeps a private stack of ActivityControllers, so I reach into it by reflection, call recreate() on the last one, then settle. The test signs in a teacher, opens Given, rotates, and checks that both known entries still show.